The chat-conversation search screen that callers open to pick conversations has state whose names say nothing about what it holds. There is an int, two untyped lists and a result cap. Its search-bar setup also calls methods whose names are unclear. Callers, some probably in Java, cannot tell what to fill in before the search fragment is built. They should see plainly typed, self-describing settings: how many conversations are already selected, which ones, which are currently selected, and how many may be selected in total. Then the selection flow can be wired correctly.

Today the activity keeps `mold`, `suggestionList`, `historyList` and `resultLimit`. In `createSearchFragment` it copies them into the new `ChatConversationSearchFragment`: `mold` goes to `page`, `historyList` to the header items, `suggestionList` to the footer items and `resultLimit` to `limit`. The lists are `ArrayList<Any>`, so nothing stops a caller from putting the wrong objects in them. In `initView` the search bar is configured through `H` and `D`, whose meaning is unclear at the call site.

I want to rename by role. The int is the pre-selected count, the header list holds pre-selected conversations, the footer list holds the current selection, and the cap is the total selectable count. I will type both lists as `ChatConversationBean`. I am marking the properties `@JvmField` so Java callers can assign them as plain fields rather than through generated accessors. The fragment is set up through its explicit setters and getters, and the search bar through `setOnCancelClickListener` and `setHintRes`. The view model gets an explicitly typed `MutableLiveData<Any>()`. I am not changing how values flow. They are still copied once at fragment creation, and the comment keeps saying so, since later changes to the activity fields won't reach the fragment.

Every place that launches this activity and sets the old fields has to be updated to the new names and to pass `ChatConversationBean` lists. I need to check those callers. A test should show two things: that values set on the activity before `createSearchFragment` end up in the fragment's page, header, footer and limit, and that the default cap stays `Int.MAX_VALUE`.